The workout pager adapter's two integer constructor arguments are named as a duration and a rest period, in seconds. The values it forwards to the exercise list fragment are probably a workout id and a break time, which is what the exercise adapters call them. The naming should match what the values are, consistently across the adapters, so that callers stop passing the wrong values.

Today `WorkoutPagerAdapter` stores two ints as `durationSeconds` and `restSeconds`. In mode 2, which its constructor always sets, it passes them unchanged, in that order, as the last two arguments of `ExerciseListFragment.newInstance`. In the same cleanup, `AddExerciseAdapter` and `DeleteExerciseAdapter` take `workoutId` and `timeBreak` in that slot, and `addExerciseToWorkout` calls its second parameter `exIndex`. So the first value here is most likely a workout id, not a duration, and the name invites callers to pass the wrong thing. I only rename the fields and constructor parameters to `workoutId` and `timeBreak` and forward them the same way. The types and argument order stay the same, so behaviour does not change and existing callers still compile.

Because the compiler cannot catch a swap between two ints, I still need to check each place that constructs the pager adapter. Each must pass the workout id first and the break value second. I should also check that `newInstance` reads those two arguments in the same order. A useful test would build the adapter with distinct values and check that the fragment receives the workout id and the break time in the correct positions.